In EditableTextSquare, the static layout builder takes its Hikage.Performer argument under the name `$this$Hikageable`. That name is hard to read, awkward to search for, and it hides the fact that this is simply the scope the root FrameLayout gets built into. I want the parameter and every use of it inside buildLayoutImpl to have a plain, descriptive name, so the method reads like the rest of the hand-written code. Behaviour must not change at all. That includes the null-check message and what the exception reports for the parameter.

Right now buildLayoutImpl receives the performer as `$this$Hikageable` and uses it in several places. It passes it to the null check. It passes it to `Hikage.Performer.b` to get the frame params. It reads `paramsClass`, `parent` and `current` from it. It asks it for `viewContext()` when the FrameLayout is created. At the end it calls `register` and `addToParent` on it. The dollar-sign name works as an identifier, but it says nothing about what the object is, and it clashes with the friendlier local names already in this method: `rootContext`, `frameScope`, `frameLayout`. I'm going with `layoutScope`. It pairs with `frameScope`, the child performer made later for the FrameLayout, and it shows that this is the outer scope the frame attaches to.

I'm doing a rename only, and only inside this method, with no restructuring. The body already does every step explicitly, so a rename is enough to make it readable. One edge case: the string passed to `Intrinsics.checkNotNullParameter` is the name reported when the check fails. It stays `"$this$Hikageable"` on purpose, so the failure message stays exactly as it is. Whatever reads that message won't notice the change. Java parameter names are not part of the call signature, so callers of `buildLayoutImpl` need no change.

There is no new logic to test. What a test should pin down is that the view tree is unchanged. The FrameLayout is still registered and added to the parent. Adding a performer while the frame is being set up still throws `PerformerException` with the same text. Passing a null performer still fails with the unchanged `$this$Hikageable` parameter name. A successful build should also still produce the same layout.